The Quick Links screen, like Privacy Policy and All Apps, has no analytics wiring in its use case. The view model already calls screen tracking on the use case, but no implementation records a page load or CTA clicks. The screen's views and taps should reach analytics.

QuickLinksViewModel already calls trackScreen with AIScreenType("Quick Links") from init, so a screen is tracked once per ViewModel instance. QuickLinksUseCaseImpl only loads and saves quick link buttons, though. It has nothing that implements trackScreen, and nothing for CTA clicks either. I'm renaming the view model's constructor parameter to a public useCase. That probably lets the composable reach the use case to report taps. The interface probably has to declare trackCta and trackScreen; that still needs a look.

I'll implement both as thin delegates to the shared helpers, trackClick and trackPageLoading, passing null for the extra data. These helpers probably come from AdobeBaseUseCase. I'm adding the same pair to PrivacyPolicyUseCaseImpl and AllAppsUseCaseImpl, so every feature reports through one path and doesn't build events on its own. A test should check that trackScreen forwards the given screen type to trackPageLoading with null extras. It should also check that trackCta forwards both the screen and the CTA to trackClick.